In the server-start handler, the command manager is fetched into a temporary variable typed as the general interface and then cast to ServerCommandManager on the next line. The step adds nothing and forces an extra import. Tidy it up, with no change in behaviour, so the command registration reads directly.

Right now serverStart gets the server from the event. It calls func_71187_D() and stores the result in an ICommandManager local. It then casts that local to ServerCommandManager and registers a CommandTPV through func_71560_a. The ICommandManager variable is used only as the operand of that cast. It gets in the way and is the only reason the ICommandManager import exists. I'll cast the call result inline and remove both the local and the import. The ServerCommandManager import stays.

Behaviour is the same. The comment above the cast still applies: if the manager is some other type, the cast fails at server start just as before. I'm not adding an instanceof guard, because that would change how failures show up, and this is only a tidy-up. Nothing else in the file needs to change. There is no new logic to test. A quick check that the mod compiles and that the command is still registered on a server start is enough.